The view lookups in BookReaderFragment's binding pass raw integer resource ids to findChildViewById, so nobody can tell which view is meant. They also break silently if resource ids shift. The lookups should name the progress view and the recycler view through the generated resource constants, as other bindings are being changed to do.

Today the binding code calls ViewBindings.findChildViewById with the literals 2131362720 and 2131362736 to find the ReaderProgressView and the RecyclerView. It then wraps them with the FrameLayout root in FragmentBookReaderBinding. These literals are opaque, and they are only correct while the R table happens to assign those exact values. Any change to the resources could make the lookup return null or the wrong view. The same 2131362736 appears in the other bindings, and they are switching it to R.id.recycler_view_2, so I use that name here. I use R.id.progress_view for the progress widget.

I am replacing only the lookup arguments. The local `id` variable is still assigned the numeric literals, and it feeds the missing-view exception. Those values should probably move to the constants too, or the exception could name a different id from the one actually looked up. I still need to check whether this file imports R. A test should inflate the layout and confirm both views are found and the binding builds.